The codebase has redundant String casts on values read from observable fields. Examples are `expirationLabel?.get() as String?` in the deal expiration binding adapter and similar casts in binding implementations and view models. These casts clutter the code and hide the real field types. They should go, with behaviour unchanged.

The expiration binding adapter builds a `Pair<String?, Boolean?>` for bonus offers, coupons and rebate offers. For each one it reads `expirationLabel?.get()` and casts the result with `as String?`. Since the pair's declared type already accepts a nullable String, the cast is probably a leftover from when these fields were untyped. If the field's type parameter is String, the cast does nothing. If it were something else, the cast would only move a type error from compile time to runtime. I still need to confirm that each `expirationLabel` is an observable of String.

Removing the cast keeps the null handling the same. The safe call still gives null, and the `?: Pair(null, null)` fallback stays as it is. The same cleanup applies in the generated-style binding impls that cast callback arguments before `set`/`setValue`, in the deals view models, in `UserAuthenticationScreen`, and in `MixpanelHelper`. The project should compile with no new warnings. A test should check that expiration labels, including null labels, still bind as before.